The face-center listener and callback classes use placeholder parameter names such as paramFaceDetailActivity and paramInt. These names say nothing about what the values mean, so the code is hard to read and review. The parameters should have descriptive names across the module, and behaviour should stay exactly as it is.

TouchInterceptListener keeps a reference to FaceDetailActivity. In onTouchIntercept it compares an int against 1. On 1 it calls requestDisallowInterceptTouchEvent(false) on the activity's gridView and returns. Any other value keeps the gesture away from the grid. The constructor argument is called paramFaceDetailActivity and the int is called paramInt. Neither name tells a reader that the int is a touch state. I plan to rename the constructor argument to activity, so it matches the field it fills, and the int to state. The existing comment already explains the 1 case, so the new name makes that comment easier to follow.

This is purely a naming change. I will not add a named constant for 1 or change the control flow, because either would go beyond a rename. The same treatment goes to the sibling classes in the module: runnables, threads, handlers and click listeners. In those, parameters take the names their fields or their meanings suggest, and where a parameter now matches a field the assignment uses this. No test should change. The existing behaviour, grid interception for state 1 and for other states, should stay the same.